The OTC query handlers track their requests in different ways. The positions query accepts any reply whose function number it recognises. A late reply to an earlier positions request can therefore still reach the listener and overwrite or duplicate the current results. The pledge queries, by contrast, already tag each request. Every date and range query should deliver only replies to its own current request and quietly drop the rest. All of them should also present the same outward shape for starting a query and reporting results, so callers and listeners can treat them alike.

Right now `PositionsQuery.onResponse` returns early unless `funcNoMap.contains(funcNo)`. The request goes out under `funcNoMap.get("otc_positions_list")`. After the error and parse checks, a "title" table sets the total market value through a cast to `PositionsCallback`, and "content" tables go to `callback.onPageLoaded`. The membership check only asks whether the reply is of a kind this handler sends. It cannot tell one positions request from the next, so a superseded reply passes. The pledge handlers already send through `queryBuilder.appendReqSn`, which is the per-request tagging I want everywhere.

I won't add a counter inside each handler. Instead I'm moving the serial logic into one shared `requestGuard` on the base classes. Sending uses `requestGuard.appendReqSn(...)`, and replies are filtered with `requestGuard.checkReqSn(funcNo)`, so there is one mechanism rather than `funcNoMap` in some places and `queryBuilder` in others. At the same time the entry points line up. `sendRequest` becomes a public `doQuery`, `parseResponse` becomes a public `handleResponse`, and the callback becomes `pageCallback` on the date handler and `callback` on the range handler, with `onPageLoaded` renamed to `onData`.

The guard check stays ahead of the error branch, so a transport error for a stale request is now also dropped, unlike before. `CancelOrderQuery` compares `funcNo` literally against "otc_cancel" and hands other replies to the base handler. Whether that still works with serial-tagged function numbers needs a look. All other subclasses, callers of the old send method, and listener implementations of `onPageLoaded` have to follow the renames.

Tests should pin down four things. A tagged reply to the current request reaches `onData` and `setTotalMarketValue`. A reply with an old serial produces no callback at all. An error on the current request reaches `onResult`. A resuming call sends nothing and returns false.